When several confirm-delivery runnables work on the same delivery record at the same time, the stored failed, succeeded and updated totals can end up lower than the real sum, because each batch's counts can overwrite another's. Separately, if writing the totals fails with an exception, the thread waiting on the batch never resumes, and the per-thread logistics order list stays attached to a pooled thread. The stored totals must equal the sum of all batches. The waiting thread must always be released, and no per-thread state may remain after a runnable finishes.

At the end of a batch the runnable puts the failed, succeeded and updated counts on `orderFileDeliveryJob`. It then calls `completeHandler` and subscribes the collected logistics orders with `expressBo.subscribeExpress`, and only after that calls `countDownLatch.countDown()`. The subscription sits in its own try/catch, so its errors are only logged. `completeHandler` has no such guard. If `getRecordEntity` or `orderFileDeliveryService.updateByIdSelective` throws, control skips the countdown and the waiting thread blocks, probably for good or until some timeout. `logisticsOrderEntityListLocal` looks like a thread local, and it is never cleared. A thread reused from a pool can therefore carry the previous batch's list into its next task.

`completeHandler` reads the stored record, adds this batch's counts to it and writes the sum back. The comment says several runnables can target the same record. Two of them can read the same stored values, and then the second write drops the first batch's counts. That is a plain lost update.

For the hang and the leak, I wrap the `completeHandler` call and the subscription in a try whose finally block removes the thread local and then counts down. Counting down stays last, so the waiting thread still resumes only after the counts, the record update and the subscription are done, as the existing comment requires. Any exception from `completeHandler` still propagates after the finally block runs. I keep the inner catch around the subscription as it is.

For the lost update, the cleanest fix would be an atomic increment in the database, one update that adds to the stored columns. That needs a new service or mapper method, though, and I want to keep the fix inside this class. An instance-level lock would do nothing, because every runnable is its own instance. So I synchronize the whole read-add-write block on `OrderFileConfirmDeliveryRunnable.class`. That serializes all record updates in this JVM, and the cost is low for a short read and write. It does not guard against several application nodes writing the same record; that would still need the database-side increment. Both paths, with and without a stored record, stay inside the lock. If the update throws, the monitor is released when the exception leaves the block.

A test should start two or more runnables against one record id, hold them so their reads overlap, and check that the stored totals equal the sum of all batches. A second test should make `updateByIdSelective` or the record lookup throw, then check that the latch still reaches zero and the thread local is empty afterwards. A third should confirm that a throwing `subscribeExpress` still leaves the counts recorded and releases the latch.